PassRequestTask passes raw numeric resource IDs to its dialogs and to its superclass constructor. Examples are 2131821202 for the sending message and 2131820715 for the close button. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated. The task is to replace them with named references to the app's generated resources, so the dialogs read clearly and stay correct after resource changes.

Today PassRequestTask uses hard-coded integers for every string resource. It passes one to the SyncTask2 constructor. It uses three for the confirmation dialog in prepare: title, message and close button. It uses two for the failure dialog: error title and close button. The failure message itself is the status argument. These literals only work as long as the generated IDs never change, and they hide what each dialog says. I want R.string references from com.seldetra.sleipnir.R, which means adding that import to this package.

Each literal has to map to the right name: sending, mail_sent_title, mail_sent_message, error_title and close_button. The same numbers appear in sibling classes such as SyncDialogTask and DialogClickListener, so those get converted to the same names at the same time and stay consistent. Nothing should change at runtime. The dialog structure stays as it is, with a null listener on the positive button and the status used as the message, and the dialogs still open in the current activity. I still need to check that each resource name exists with the intended text. A quick UI check should confirm that the sending, mail-sent and error dialogs show the same text as before.